The registration response handlers reach into the activity through fields and types whose names have drifted from what the activity now exposes. In one place the loading dialog is called `dialog`, in another `codeInput`, in another `loadingDialog`, when the activity's progress dialog should be reached one way everywhere. The request wrapper type that fetches referral data has also been renamed. These listeners need to compile against the current activity and request classes again, with no change in behaviour.

In this listener, a "Success" message builds a `BonusRequestListener` against `FETCH_DATA_REFERRAL_URL` and queues it through a new Volley queue. Every other branch, and the `JSONException` catch, dismisses `holder.outer.holder.activity.dialog`. The activity's progress dialog is now referred to as `progressDialog`, as the sibling listeners are switching to as well, and the request type used here is now `ValCodeRequest`. I'll make the references match: construct a `ValCodeRequest` with the same arguments (this, method 1, the same URL, the same `BonusFetchResponseListener` and `QuietErrorListener`), and dismiss `progressDialog` on the error, "Email Already Registered", default and catch paths. The message strings, the "Check" preferences writes and the choice of queue stay exactly as they are. I'm not switching this file to `RequestQueueHolder` even though other listeners use it, because that would be a behaviour change beyond the rename.

Other files need the same treatment. `RegisterResponseListener3` dismisses `codeInput` and should dismiss `progressDialog`. `SignupResponseListener` uses `loadingDialog`. `LoginResponseListener2` and `ReferRegisterResponse` have owner chains that are being flattened. The activity probably has to declare `progressDialog` with a `dismiss()` method, and `ValCodeRequest` has to accept this constructor signature. Both still need a check. There is no real logic to test. The main check is that the project compiles. A light test could confirm that each non-success branch still dismisses the dialog and that "Success" still enqueues the referral fetch.